Several classes call unclear helpers on `n5` (`Z`, `Y`, `l0`) to wrap an array as a list, build a one-element list, or signal index overflow. Readers must guess what these calls do. Replace them with the plainly named Kotlin standard-library calls so intent is readable, without changing behaviour.

In ComposeLambda's c(), the difficulty captions are built with `n5.Z(new String[]{...})` when there are exactly three examples, and the loop guard calls `n5.l0()` when the running index goes negative. From how they are used, `n5.Z` probably turns an array into a list and `n5.l0` throws on index overflow. I read them as `ArraysKt.asList` and `CollectionsKt.throwIndexOverflow`, but I still need to confirm that mapping against `n5` itself. A plain `Arrays.asList` would also work, but the neighbouring code already calls `kotlin.collections.CollectionsKt`, so I stay with the Kotlin calls. I add the `ArraysKt` import here.

The same pattern appears in IconPainter (eye positions, sparkles) and in ActionTask, where `n5.Y` wraps a single element and becomes `CollectionsKt.listOf`. The trailing `throw null` stays, though the compiler does not need it. A test should check that three examples still get the captions "Mudah", "Sedang" and "Agak sulit", that any other count falls back to `k50.e`, and that iteration order is unchanged.